In the app list, a row can show the wrong icon. This happens when two different apps share the same label. When a row is recycled for the second app, it keeps the first app's icon. Each row should always show the icon of the app it actually lists. Apps with duplicate names should stay visually distinct.

In getView, AppListAdapter uses the icon view's tag as a cache key. It stores entry.label after drawing an icon. It skips the icon lookup when the tag already equals the current entry's label. Labels are not unique, though. Two apps with the same display name, such as a stock app and a clone, match the same key. A recycled row then keeps the previous app's drawable, or the no_image fallback, for a different package.

The fix is to key the cache on something that identifies the app. entry.packageName is already on AppEntry, so I can compare and set it in place of the label. I don't want to drop the skip entirely, because it saves reloading icons on scroll. The null-tag check still covers freshly inflated rows. A test should bind two entries with equal labels but different packages through the same recycled view. It should then confirm that the second bind replaces the icon.